The reader's state holder is still an empty placeholder. Asking it for the current folio, the current orientation, the orientations to request, or an overlay's view model always returns null. Setting a folio or an orientation does nothing, and there is no folio-changed signal to subscribe to. Readers cannot open a folio properly, cannot lock to the orientations that folio supports, and video overlays have no state that lasts. The class should keep this state, announce folio changes, fall back to no orientation restriction when there is no folio, and give each video overlay one lasting view model while its folio is open.

Right now `FolioViewModel` is an empty shell. `setCurrentFolio` and `setCurrentOrientation` ignore their arguments. Every getter returns null, including `getCurrentFolioChangedSignal`, so anything that subscribes to it would fail at once. It also carries a very long list of wildcard imports that it does not use. I want a real, injectable singleton, because the reader's controller and views all need to share one view of "which folio, which orientation". So I'll mark it `@Singleton` with an `@Inject` constructor. The constructor takes a `SignalFactory` and builds the folio-changed signal through `createSignal()`. I'll also trim the imports to what the class actually uses.

For the folio, the setter compares the new folio with the old one by reference. It acts only when they differ: it stores the new folio, drops the cached overlay view models, and dispatches a `ChangeSignalMessage` carrying the old and new values. Because of the identity check, setting the same folio twice sends no signal, so listeners don't reload for nothing. Null is a valid value in either position. Closing the reader by setting null still clears the cache and notifies listeners. I considered clearing the cache from a listener on the class's own signal. Doing it inline before the dispatch is simpler, and it guarantees that listeners never see view models left over from the previous folio.

The orientation stays a plain field with no signal. Nothing I'm aware of needs to be told about that change, but the other callers still need a look. `getOrientationToRequest` asks the current folio for its `getSupportedOrientations()`. If there is no folio, or the folio returns null, it returns `SupportedOrientations.NONE` rather than null. That way whoever requests the screen orientation never has to null-check.

For overlays, only `VideoOverlay` gets a view model for now. Any other overlay type returns null, as it does today. I'll create a video overlay view model lazily from the overlay and article, then cache it in a map keyed by the overlay. Building a fresh one on every call would be simpler, but it would lose per-overlay state such as playback, probably, each time a page is rebuilt. The cache lives only while the folio is current. The map access is synchronized because views may ask from different threads. The folio setter clears the map under the same lock. One consequence is that the article passed on the first lookup is the one that sticks; later calls for the same overlay get the cached instance whatever article they pass. The video overlay view model class itself needs to exist in this package with a constructor that takes the overlay and article, so I still need to check it or write it. The map keys rely on `Overlay`'s equality, so I should confirm how it defines `equals` and `hashCode`.

Other classes change alongside this one: the reader controller, the `Article` model and the folio parser. I need to make sure that `Folio` exposes `getSupportedOrientations()` and that `SignalFactory.SignalImpl` offers `dispatch`.

Tests should pin down the following. The signal fires exactly once with the old and new folio, and it does not fire when the same folio is set again. Setting null is allowed and does fire. `getOrientationToRequest` returns NONE both with no folio and with a folio that reports null, and returns the folio's value otherwise. `getOverlay` returns the same instance on repeated calls for one video overlay, a new instance after the folio changes, and null for non-video overlays. The orientation getter returns whatever was last set.